On the find-password screen, changing the phone number while a code or verify request is still pending makes the reply go unhandled, so the flow silently stalls. Also, once this screen is closed, the registration success screen can crash when it tries to finish it. Replies should match the request that was sent, and closing the screen should not cause a crash later.

Right now `jugeEditState` writes the `phoneNumber` and `code` fields on every keystroke, but its only job is to set the next button's background. Reply matching rebuilds request URLs from those same fields. So if the user edits the phone number while a request is in flight, the rebuilt URL no longer matches what was sent, and the reply falls through every branch. I'll make `jugeEditState` read the inputs into locals, so the fields hold only what was used for the request. I still need to confirm that each send path assigns them from the inputs before sending. If one does not, replies would compare against stale or null values. The odd trimmed versus untrimmed length check stays as it is, since it only affects the background.

The static `instance` is never cleared. I'll clear it in `onDestroy`, but only when `instance == this`, so destroying an older copy does not drop a newer one. Because `getInstance` can now return null, the success activity has to null-check before calling `onfinish`. Tests should cover editing the phone during a pending request and checking that the reply is still handled, and opening the success screen after this activity has been destroyed without a crash.